Several factory classes, including the one that builds a RestaurantListLoader, import Factory from package b.a and Provider from javax.a. These names are unclear and do not look like the dependency-injection types the app relies on. The factories should refer to Dagger's Factory and the standard javax.inject Provider, so they build and wire up against the real library.

This loader factory imports Factory from b.a and Provider from javax.a. Its doc comment says each call to get or createInstance makes a new loader. Sibling factories have the same problem. Some use these imports. Others name b.a.d_2 and javax.a.a_2 directly in their implements clauses, field types and static method signatures. Those names are unclear, and nothing ties them to dagger.internal.Factory or javax.inject.Provider, which are the types the injection graph probably expects. I could add shim types under b.a and javax.a so the current references resolve. That would only spread the unclear names further, so I'd rather point each file at dagger.internal.Factory and javax.inject.Provider.

In this file the fix is limited to the two imports. The class body keeps using the simple names Factory and Provider. The same rewrite has to happen in every factory in the set. Where a fully qualified b.a.d_2 or javax.a.a_2 appears inline, it needs the qualified Dagger or javax.inject name. I still need to search the project for any remaining references to those packages. A build confirms the new types resolve. A unit test should check that the loader factory returns a distinct instance on each get call, as its doc comment says.